Code that treats the composer as ComposerImpl and reads its inserting flag right after starting a node has no such flag to read: only dtl records it, as v, and only in w(). The flag should be readable under the spelled name, set by every node start, and agree with v.

Right now dtl implements the UiComposerImpl interface. Its w() calls the wrapped composer's startReusableNode and copies getInserting into v. ComposerImpl is an interface of default methods, so it cannot hold an inserting field. Starting a node through startNode, startReplaceableNode or enterNode records nothing. Node emitters that read ComposerImpl's inserting after a start therefore have nothing coherent to read.

I am turning ComposerImpl and UiComposerImpl into abstract classes. ComposerImpl owns a public inserting field and sets it in one startReusableNode override. The other node starts delegate to that override. dtl then extends UiComposerImpl, and w() calls the inherited startReusableNode and copies inserting into v, so the two names agree after every w(). I am not setting v separately in dtl because that would keep two writes of the same state.

The base class reaches the runtime through real(). I still need to check that dtl, and every other subclass, supplies real() returning the wrapped composer. I also need to check that nothing else implemented these two former interfaces, since such a class would now have to extend them instead. A test should pin down that w() starts exactly one node. It should also check that after w(), v, inserting and the composer's getInserting all agree. Finally, it should check that startNode and enterNode update inserting too.